When a shopping basket is paid by card on the payment screen, the card form only refreshes that screen after a successful payment. The buyer never sees a receipt or order confirmation, so nothing shows that the tickets were bought. A successful direct card payment from the payment screen should open the purchase confirmation for that payment. A form opened on its own should still just go back.

Today `showPaymentConfirmation` picks one of three outcomes. An enrollment whose service doesn't use the shopping basket calls `finishWithoutBasket()`. A form hosted by a `BasePaymentFragment` calls `refreshPaymentView()`. Anything else calls `navigateBack()`. The hosted case never shows a receipt because the form doesn't know which payment was made. `CardPaymentUseCase` has the transaction reference when no forward URL is needed, but it posts the answer without it. So I carry that reference on the `CreditCardPaymentAnswer`, and `MyCreditCardPresenter` keeps it on a successful answer. The hosted branch then refreshes the parent and, only when the reference is non-empty, opens the payment confirmation named by it. Failures, and the forward-URL path, leave the reference empty, so they open nothing. The enrollment-without-basket case ends in `closeScreen`, so it probably doesn't need its own branch here. I still need to check that every enrollment without a basket really reaches `finishWithoutBasket()` that way.

I open the confirmation with `TicketOfferEntity.DEFAULT` and 0 because the form has no offer or count. That relies on the confirmation screen loading the order from the reference, which I still need to confirm. A test should drive the basket to the card form, make the gateway report a paid result, press pay, and expect `BuyTicketsConfirmationFragment`.